On the login screen, a login answer that arrives after the user has left the screen still runs its handlers, which use the activity and string resources and can crash. A failure that comes with no error object leaves the progress dialog up. A social login whose answer carries a server refusal is treated as a success, so nothing explains why login did not work. Late answers should be ignored, the progress dialog should always close, and refusals should show the server's message.

In the failure callback, loginFailed is set, but DialogHelper.dismissProgressDialog() is only called inside the error != null branch. A null error therefore leaves the spinner up. I will call it first, unconditionally, so it clears whether or not the fragment is still attached. Both success handlers dismiss the dialog and then call UserSession.saveLogin with getActivity() and notify listener. The failure path calls getString. If the fragment has been detached, getActivity() can be null and getString probably throws. So after dismissing, each callback returns early when !isAdded(). I prefer isAdded() to a null check on getActivity() because it covers resource access as well. loginFailed is still set before the guard, which is harmless. The second handleLoginResponse, around the social login, never looks at getGenericServerError(). A refusal goes straight into saveLogin with whatever getData() returns. I will show the server message in a message dialog with an OK button, then return. The email handleLoginResponse keeps its current flow apart from the guard.

The same pattern goes into the sibling screens: StartOptionFragment, both social-login activities, and the password, forgot-password and verification fragments. Tests should check three things. A null-error failure dismisses the dialog. A detached fragment neither saves a session nor calls the listener. A social answer with a generic server error shows the message and skips saveLogin.